The tracking event types and the decorator contract are being moved into a new events package. PlatformVersionProvider still implements the old analytics callback. It needs to follow, so the app keeps stamping build and platform versions on every event without losing those params.

PlatformVersionProvider currently implements analytics.ResponseCallback and overrides enrich, taking an AppEvent from the analytics package and adding the build and platform version params with withParams. The event model now lives in the events package. That package has AppEvent and AppDataEvent, a withParams extension where later pairs replace params with the same key, and an EventDecorator interface whose single method is decorate. TrackingInitializer.addDecorator accepts an EventDecorator. So the provider has to implement EventDecorator and rename its override to decorate, or it won't compile against the new registration path.

The body stays the same: the same two constant params on every event. I'm not inventing an adapter that keeps ResponseCallback alive, because the callers are moving to EventDecorator too. InitializeAppTracking now types eventMapper as EventDecorator. The remaining analytics imports elsewhere still need a look. A test should check that decorating an AppDataEvent yields params containing PARAM_BUILD_VERSION and PARAM_PLATFORM_VERSION. It should also check that existing params survive.